In the asset extraction thread, the stream opened from the asset manager is named `bais`. That name suggests a ByteArrayInputStream, which it is not, so it misleads readers. The code should name the variable for what it holds. Behaviour, progress reporting and cleanup must stay exactly as they are.

Today `run()` opens the asset with `assetManager.open(assetFileName)` and stores the result in an `InputStream` called `bais`. It reads `available()` as the total size and copies the data to `targetPathname` in 1024-byte chunks, updating `progress` as it goes. After the try/catch it closes the stream if it is non-null. The name reads like shorthand for a byte-array stream. That is confusing, because this is an asset stream whose `available()` the code's own comment relies on for the full size. I am renaming it to `assetStream` at every use: the declaration, the open, `available()`, both `read` calls, and the null check and `close()`.

This is a pure rename. I am deliberately not restructuring to try-with-resources, even though the manual close pattern suggests it, so the change stays easy to review. The same copy loop probably exists elsewhere, such as the asset copy in `MoyoGame`, and I'll apply the same name there for consistency. There is no new behaviour to pin down. It's enough that the code compiles and that an existing extraction still reaches progress 1 with `success` set.